The avatar decorations and menu entries that the ui package gets through CommonComponents are placeholders. AvatarFrame, AvatarRing and AvatarGlow each emit an empty named node, so a VIP avatar shows no frame, ring or glow. AppMenu builds its own label row, and when onClick is given it runs instead of the entry's own action. These should render the real shared widgets: the glowing border, the orbiting ring, the glow box and the selection toggle row. A click on a menu entry should run the entry's action and then onClick, so callers keep the item's behaviour and can still react to the click.

At present, AvatarFrame, AvatarRing and AvatarGlow all route through a private avatarDecoration helper. That helper ignores size, borderWidth, colors and style, and emits a leaf named after the kind through v1.Ui.leaf, so nothing visual is drawn. AppMenu picks one action, either onClick or item.onClick, and wraps it in a clickable modifier. It then begins a "MenuItem" node holding a label leaf and, if item.selected, a "Selected" leaf. The `changed` parameter is never used anywhere. The cause is simply that these entry points were never wired to the real widgets.

The app.ui.CardWidgets class already provides the real composables. GradientGlowBorder gives the frame, drawStarOrbit the ring, showGlowBox the glow, and SelectionToggleRow the menu row. I intend to delegate to them and pass every argument through, including `changed`, rather than extend the v1.Ui placeholder tree. Keeping a parallel hand-built row would drift from the widgets that the rest of the app uses. Sibling wrappers such as ComicCards and the avatar in CommonWidgets are moving to CardWidgets in the same way, so this file follows that pattern. The private avatarDecoration helper then has no callers and goes away.

The composer comes in as Object, so each call needs a cast to the type its target expects. drawStarOrbit takes app.runtime.ComposerImpl, while the others take h1.r_2. I need to confirm that the composer actually passed at runtime satisfies both casts; otherwise AvatarRing will throw a ClassCastException. The AppMenu click semantics change from "onClick replaces the item's action" to "the item's action, then onClick". That ordering lives inside SelectionToggleRow, so I should check how it handles a null onClick. The doc comments should describe the new behaviour, including that `style` on the frame is the animation's duration.

A test should render AvatarFrame, AvatarRing and AvatarGlow with a real composer and check that they produce the CardWidgets output, not a bare named leaf. For AppMenu, it should click an entry with and without onClick and assert that item.onClick always runs, that onClick runs after it when present, and that a selected item shows the toggle as selected.